The ads providers (SessionProvider2, RequestFactory3, ServiceFactory15) are typed against AdsApiConfig, but the dependency they are meant to receive is the shared clock from app.parse. The binding graph should supply that Clock to them, and to the classes that carry its value (ConfigHolder2, ComposedResult), so the wiring type-checks and the intended dependency flows through.

Right now SessionProvider2 imports app.ads2.AdsApiConfig, and its listenerFactory field and timerFactory constructor parameter are both Provider3<AdsApiConfig>. The same type appears in RequestFactory3's valueProvider, in ServiceFactory15's appConfigProvider and local, and in the fields of ConfigHolder2 and ComposedResult. The object that actually belongs in those slots is app.parse.Clock, so the element type is wrong everywhere it is passed along. I'll retype each one to Clock and replace the import. Renaming the fields themselves (listenerFactory, appConfigProvider, config, app) would be clearer, but callers may reach them by name, so I keep the names and change only the types.

I'm not adding an adapter between the two types. That would leave the misleading type in place and add a layer without reason. ServiceFactory15 also imports display.DisplayConfig; I'll drop that import and rely on a DisplayConfig in app.ads2, which probably needs confirming. Every place that builds these providers or reads ComposedResult.app or ConfigHolder2.config has to pass or expect a Clock, and those call sites still need a look. A test should build SessionProvider2 and ServiceFactory15 with a Provider3<Clock> and check that the same Clock instance comes out in ComposedResult.app.